In the full-week screen, the eighth "notes" cell does not work like the seven day cells. What a user types there is not saved and does not come back when the week is opened again. Its font size also ignores the notes font size setting. Using the highlight action when no cell is chosen should do nothing instead of failing. When the view setting is 1, the screen shows the alternate day containers instead of the main ones. That choice looks reversed, since the same branch styles the main day cells. The week notes should belong to the week and must never overwrite or mix with any single day's note.

Right now the activity fills `displayedWeekDays` with the seven days of the week. Saving and loading both turn `displayedWeekDays[index]` into a "dd.MM.yyyy" key and use it with `dbHandler`, one note per day. The load loop runs over `0 until displayedWeekDays.size`, so it only ever reaches the seven days. The eighth edit text, `dayEditText8`, has no date behind it. Its note has no key, so it cannot be stored or read back. When the font sizes are set, cells one to seven get `Helper.notesFontSize` and the eighth does not.

I want the notes cell to behave like the others with as little special handling as I can manage. The simplest step is to add an eighth entry to `displayedWeekDays`, reusing the week's first day, once the seven days have been built. The load loop then reaches index 7 without any change to how it is bounded. The save path indexes by position, so it can treat cell 7 the same way. The catch is the key. If I reuse "dd.MM.yyyy", the week note and the first day's note share one database row and overwrite each other. The other way would be a new table or a separate key scheme in the database handler. That touches more code and the notes tests, so I would rather keep the key in the existing note store.

So for index 7 I format the date as "dd.MM.0yyyy". SimpleDateFormat prints the literal zero before the four-digit year, which gives keys like "06.01.02025". A day's key always has a four-digit year, so a five-character year can never equal it. The change is confined to the two places that build `cellDate`, both keyed on `index == 7`. Because the key comes from the week's first day, it follows the user's week-start setting. If that setting flips between Monday and Sunday, the old week note will probably not be found. I accept that, because days already work the same way.

Next I check `applyHighlight`. It indexes `daysEditTexts[index]` directly. The caller probably passes the position of the focused cell, and when no cell has focus that comes back as -1, which throws. I will add an early return for -1 so the action quietly does nothing. The text lists also have to line up with index 7. I still need to confirm that `daysEditTexts` and `daysNotes` hold eight entries, and that any handler tied to the edit texts, such as focus, text watchers or the format menu, also covers the eighth cell.

The view-setting branch for `selectedView == 1` hides `dayContainer1..7` and shows the alternate containers. Yet the same branch then gives `dayCell1..` the `bg_inverse_white` background. That only makes sense if the main containers are the visible ones, so I will swap the visibilities there. I need to check the other branch so the two modes still differ.

Tests should pin down several things. Text typed into the notes cell must survive leaving and reopening the week. The note must be saved under the first day's date with a five-digit year. The first day's own note must stay separate from it. The notes cell must get the configured font size. Highlighting with nothing focused must not throw. Finally, with `selectedView` set to 1, the main containers must be visible and the alternate ones gone.